The web-to-native bridge misbehaves in several ways. Version checks compare numbers as decimals, so an app at 1.10 is told to update when the server says 1.9, and the toast shows "1.1" instead of the real version name. A callback argument containing a quote breaks the JavaScript sent back to the page. Saving a downloaded file whose name has no dot crashes. The setup popup's transition is applied to the wrong activity. Error logging can lose the real failure. All of these should behave correctly so pages, updates and downloads keep working.

The version handler reads the installed versionName and the server's version string and turns both into doubles with Double.valueOf. That treats "1.10" as 1.1, which ranks below 1.9, so a current app gets the update dialog. The toast also prints the double, so "1.10" shows as "1.1". IntroActivity has the same flaw, so I am putting one shared compareVersion in CommUtil. It splits on dots and compares integer parts, padding missing parts with zero. Both call sites then use it with ">= 0", and the toast prints versionName unchanged. A non-numeric part still throws from Integer.parseInt, as Double.valueOf did, and the existing catch still handles it. I change the catch to Log.e(tag, message, e), because e.getMessage() can be null, and passing the throwable keeps the stack trace.

The JavaScript callback builds "javascript:fn('arg');" by plain concatenation. Any single quote, backslash or newline in arg ends the string literal early or breaks the script. MainActivity already has escapeJs for exactly this case, but it is private. I relax it to package-private and call it here rather than write a second escaper. The debug log line can keep printing the raw arg.

openSetupPop calls overridePendingTransition on the WebViewInterface itself. The class extends Activity but is probably never started as one, so the call does nothing useful. The transition belongs to the activity that launched the popup, so I call it on mContext. That needs a look at the declared type of mContext, to confirm it has this method.

In the download-save path, fileName.indexOf(".") returns -1 for a name with no dot, and substring(0, -1) throws. I compute one dot index that falls back to the name's length. The extension keeps its dot, or is empty when there is none, and the collision rename becomes name + "(n)" + extend, so a dotless file gets "name(1)" and not "name(1).". Splitting still happens at the first dot, as it does now, so "a.b.pdf" still splits into "a" and ".b.pdf". I am not changing that here. The FileOutputStream moves into try-with-resources so the stream also closes when write throws. The outer handling of the failure stays as it is.

The tests should pin down what users see. With versionName set to "1.10" and the server at "1.9", the toast must read "현재 버전은 1.10 입니다.". A server at "1.11" must show the update dialog. For escaping, a promise id "p'17" must reach the page as an escaped quote, and must still parse back to "p'17". A dotless download name saved twice deserves a test as well, if the harness can reach that path.